When a contacts sync update gets a JSON reply, the local contacts-sync row should be updated with the server's values for the provider's own columns and the status code. Today the copy appears to keep everything except those columns, so real server data is dropped and unknown keys can reach the update. The same wrong filtering seems to affect the other sync tasks.

In ContactsSyncUpdateTask, a non-null json is wrapped in a ContactsSyncProvider. Its values then go through DbBase.copyValuesWithout with ContactsSyncProvider.columns. As the name says, that probably strips exactly the columns we want to store and keeps the rest. The intent is the opposite: keep only the listed columns, so I will use copyValuesOnly. Extra server fields are then left out of the update, and the known fields get through. The null-json path stays an empty ContentValues. The delete rule stays the same: a delete counts as done on success or on 404. The same filtering mistake shows up in the other sync tasks, and I will fix them in the same way.

The entry point is runTask2 and the method lookup is getMethod2. These names are unclear. The logging already says "runTask()", so I am moving to runTask and getMethod. Because of @Override, RESTServiceTask and the other subclasses must be renamed together, and I still need to check every caller. A test should send a reply that mixes known columns with foreign keys and check that only the known columns and the status get written. It should also check that a 404 DELETE removes the single item by _id.